Several activities reach their views through `findViewById` with a `!!` after every lookup, while a few lookups in the same files go without it. The result is noisy and inconsistent. The assertions add nothing useful: every ID refers to a view in that screen's own layout, and a missing view fails at the first use anyway. I want those lookups to read cleanly and in one style across the affected screens. What each screen does must stay exactly the same: the anchor-auth form, the real-name result and upload pages, and the young-mode password pages.

Today the anchor-auth screen calls `findViewById<T>(id)!!` at each access. It does this in `checkSubmitEnable`, in the callback that fills in fans count, WeChat, the live radios, the step badges and the submit label, in `initRecyclerView`, in `initInputListeners`, in `initView` for the title bar, and in the submit path that reads the radio and the two edit texts. The other activities follow the same pattern. A few places already skip the assertion: `findViewById<TextView>(R.id.tv_fail_tip).ifShow(false)` in the real-name result screen, and the `v == findViewById<...>(...)` comparisons in the forgot-password screen. So the style is already mixed.

The assertion is close to redundant here. Kotlin sees the return of `findViewById` as a platform type. Calling a method directly on it throws a NullPointerException if the view is absent, and `!!` throws the same exception one expression earlier. Every ID belongs to the layout the activity inflates, so in practice the lookups do not return null. The `!!` only adds clutter and implies a nullability concern that isn't really handled anywhere.

I could instead cache the views in `lateinit` properties or move to view binding. Either would also remove the repeated lookups, such as the four lookups of `tv_fail_tip` or the lookup of `recycler_view` inside its own `initGrid` lambda. That is a larger structural change, though, and it touches lifecycle and initialization order. The aim here is only consistency and readability, so I will just drop the assertion and leave every call in place, with the same arguments, the same order and the same side effects.

There are a few spots to check. `val submit = findViewById<TextView>(R.id.tv_submit)` and `val tvReauth = ...` now infer a platform type instead of a non-null `TextView`. They are only dereferenced right after, so this behaves the same. Where the result goes straight into `setBg(findViewById(R.id.tv_step_1), ...)`, the type comes from `setBg`'s parameter. If that parameter is a non-null Kotlin type, the compiler probably inserts a parameter null check, so a missing view would still fail fast. It is worth confirming that these call sites still infer correctly without the explicit `!!`. In the forgot-password screen, `.text?.toString()` keeps its safe call. That screen needs nothing beyond removing the assertion.

The same edit applies to the real-name result and upload activities, the young-mode password and forgot-password activities, and likely other screens that use the pattern. Each file should change only by removing `!!` after `findViewById`. Then the build needs checking so that none of the edits turns an inferred type into something a caller rejects, and the compiler warnings from the build should be reviewed too.

Behavior should not change, so tests should pin down what the screens already do. On the anchor-auth form, submit stays disabled until fans count and WeChat are both non-empty and at least one tag is checked. Loading an existing application fills the fields, sets the radios and badges, and shows the resubmit label for statuses 2 and 3. A non-numeric fans count still shows the invalid-count toast. For the young-mode screen, the set, confirm and close password flows should still clear and compare the split edit text as before. A smoke test that opens each affected activity is enough to catch a bad lookup.